Clean up dead and redundant code in the main estimator screen and its sibling activities. In several places an Intent is first built as a generic view intent and then immediately overwritten by an explicit one. A TableLayout is looked up and never used, along with its import. The options handler builds an Intent it never uses and reads the item id twice. The result is noise, lint warnings and misleading code for anyone reading it. Behaviour must stay exactly the same: every screen still opens, and every extra is still passed as before.

Right now, in MainActivity1, the estimate button, the otherapps item and the about item each build an `Intent(Intent.ACTION_VIEW)` and then straight away reassign the variable to `new Intent(this, X.class)`. The first object is thrown away unused, so only the explicit intent ever reaches `startActivity`. In `onOptionsItemSelected`, an `info` intent is created and never used, and the code reads `item.getItemId()` into `id` and then calls it again in the clear check. During setup, `findViewById(R.id.tableid)` is stored in `allView`, which nothing reads. That is the only reason the `TableLayout` import is there.

Because each discarded object was overwritten before use, building the explicit intent directly is behaviour-neutral. The `putExtra` calls for count1, count2, count3 and the rest stay as they are. I remove the unused lookup and its import rather than guess at a purpose for it. The view id in the layout can stay; whether anything else still needs `R.id.tableid` is worth a look, but dropping the lookup cannot break it. The `info` variable is simply deleted, and the clear check uses `id`.

The same pattern shows up in EstimatorActivity, in `openBundleWeight` and in the estimate path. Its `hideKeyboard` also calls `getCurrentFocus()` twice, so I apply the same cleanup there. In Otherapps, the back button uses a fully qualified `EstimatorActivity` name, which I shorten to the simple class name. That only works if the class resolves in that package or through an import, which I need to confirm. A test should check that each button and menu item still opens the same target, that Res receives identical extras, and that clear still empties the inputs.